The account and payment screens each hard-code the server address in their request URLs, and they don't all use the same host. Pointing the app at a different server means editing every screen and risking a missed one. Every screen, including account cancellation, should use one configurable server address.

Today `Canceluser` builds its cancel request by posting the form field `iid` (taken from `Myaplctn.uid`) to a full literal URL that includes the host. The same kind of literal appears in the login, registration, password change, phone binding, main screen and purchase code. Those literals do not agree: some name one host and some name another. So which backend a request reaches depends on which screen sent it.

I'm adding a single public static server base in the existing `common.Gong` class. Each call site keeps its own path and prefixes it with that base. I prefer this to a per-file constant, because per-file constants would just spread the disagreement around again. I also prefer it to moving whole URLs into one place, because the paths belong with the code that uses them. In this file I only need the import and the URL change; the `uid>0` guard and the form body stay as they are.

One consequence is that cancellation now goes to the shared host rather than the host it names today. That is intended, but the backend should be checked to confirm it serves this route. A test should check that the built request URL equals the shared base plus `/public/index.php/adm/userctr/canceluser`, and that the body still carries `iid`.